The flashlight screen test no longer verifies its title once the app uses the QMUI library's regular, readable API. The top bar title is now drawn by a QMUI face view rather than a plain text view, so a search by visible text can miss it. The test should still confirm that the top bar reads "手电筒".

Right now ShouDianTongActivityTest finds the view with id topbar, gathers its descendants whose text matches "手电筒" into an ArrayList using findViewsWithText, and expects exactly one. With the QMUI top bar in place, the title seems to be a QMUIQQFaceView, which the StartExample text collector now has to handle separately from TextView. findViewsWithText probably does not match that view, so the count would be zero even when the title is correct. I could walk the view tree and special-case QMUIQQFaceView the way StartExample does. Here, though, the test only cares about the title, and QMUITopBarLayout exposes getTitleView(), so I'll cast the topbar and compare its text to "手电筒".

This makes the check stricter than before. It pins the exact title string on the title view itself, not just some descendant containing that text. The ArrayList import is then unused, so it goes, and the QMUITopBarLayout import comes in. The rest of the test, from the camera setup to the click on the common view, stays as it is.